The app no longer compiles against the updated Session object. It now exposes the token, user id and cart temp id through getter functions instead of the old `authToken`, `authUserId` and `cartTempId` properties. Every caller, including the auth interceptor that adds the bearer header, must switch to the new accessors. Requests should keep carrying the current token.

The interceptor builds a header map that holds Accept, User-Agent, Authorization and the client name. It sets Authorization in the map initializer, again in `init` when `Session.isAuthorized()` is true, and again on each request so that a login after the client was built takes effect. All three places read `Session.authToken`. That property is gone, because Session now hands out values through `getAuthToken()`, `getAuthUserId()` and `getCartTempId()`, and its `login` takes `authUserId`, `authToken` and `cartTempId`.

I'm keeping the fix a straight rename at each read site rather than restructuring the interceptor. The behaviour should stay the same: the token is still reread per request inside the `isAuthorized()` check. The same rename is needed in the presenters, the repository and the ticket generator, along with the other model renames coming in the same move. A test should pin down that after a login, an existing interceptor sends "Bearer " followed by the new token.